The decode and merge helpers for our pbandk request and response messages, such as the prescription catalog requests, are private to each file. Nothing else in the module can call them. That makes it hard to write focused tests for what they do: last value wins on a repeated field, enum defaults, recursive body merges, nullable vendor fields kept when absent. Today these rules can only be reached indirectly. I want these helpers visible across the module so tests and sibling code can exercise them directly, while keeping them out of the published API.

Right now every generated message in this file has a pair of top-level extension functions, decodeWithImpl on the Companion and protoMergeImpl on the instance. Both are declared private. The decoders start each field at its default: an empty string for id, null for nested bodies and the nullable vendor enums, and MedicationCatalogTypeProto.Value.fromValue(0) for the Body's type. They then read fields through u.readMessage and collect unknownFields. The mergers cast plus to the same type, take the result from plus via it.copy, and merge nested messages with body?.plus(plus.body) ?: plus.body. When plus is null or of another type they return this unchanged.

The trouble is that these rules are only documented in comments, and private visibility shuts out any test that wants to check them directly. For example, the scalar id comes from plus even when plus holds "". The Delete request's clinicianVendor and pharmacyVendor keep this message's value when plus has null. A message without field 1 keeps the enum's zero value for type. A test today has to go through the message's public decode and plus entry points. Those probably route here, but that needs a look, and going through them blurs what exactly is under test. The same need applies to the other generated files in the module: mobile flags, bring-your-own-prompt, predicted items, send email. So I'm treating this as one consistent visibility change across all of them, not just this file.

I'm choosing internal over public on purpose. Public would put these Impl helpers into the library's API surface, where external callers would start depending on them and every signature would become a compatibility promise. Internal gives tests in the same module, and any sibling code that needs it, direct access without leaking anything. I'm also not adding thin test-only wrappers. That would double the number of declarations for every message and drift from what the generator produces.

Widening from private raises one real question: name clashes. Private top-level functions in different files can share a name freely. Once internal, every decodeWithImpl and protoMergeImpl in the same package sits in one namespace. They are overloads distinguished by receiver type, for example UpdatePrescriptionCatalogEntryRequestProto.Companion versus UpdatePrescriptionCatalogEntryRequestProto.Body.Companion, so they should resolve cleanly. Still, I need to make sure no two files define an Impl for the same receiver, which would now fail to compile. On the JVM, internal top-level functions keep their names, so existing call sites inside each file should need no edits. The bodies of these functions stay exactly as they are. Only the modifier changes.

Beyond this file, the other generated message files in the module get the same treatment, so the visibility is uniform. If anything in the generator templates emits these modifiers, it probably needs the same change, or the next regeneration will put private back. That still needs a look.

Tests should pin down the behaviour the comments promise, now that it can be reached directly. Decoding an empty message should give the defaults, including type equal to fromValue(0). A repeated field number should keep its last value. Merging should replace id with plus's "" and recursively merge bodies when both are present. It should keep the non-null body when only one side has it, and keep this message's vendor values when plus has null. Merging with null or with a different message type should return the receiver unchanged.